The countdown timers in the voting list sometimes show the wrong item's remaining time after scrolling, because recycled rows get updated under a stale position. The app can also crash when an item's answer deadline is missing or can't be parsed. Each row should show only its own countdown, and bad dates should not crash the list.

The periodic updater walks `mapHolder`, which is keyed by position string. For each holder whose `votingListBean` is timed, it calls `updateTimeRemaining`. The existing recheck covers a holder being rebound to an untimed item. It does not cover a holder being rebound to a different timed item at a new position. In that case the stale key still points at a live holder, and the text gets refreshed under the wrong position. I'll add a guard that `getAdapterPosition()` equals the key parsed back from `pos`, so only holders still sitting at their recorded position are updated. Pruning the map on every rebind would also work, but it means touching the bind path, and this check is local. Holders mid-removal probably report `NO_POSITION`, which the guard also skips.

Separately, `convertStringToDate` can probably return null for a malformed or empty `LAST_DATE_OF_ANSWER_GMT`, and then `lastData.getTime()` throws. I'll return early in that case. Tests should cover two things. First, a recycled holder moved to another timed position is not updated under the old key. Second, a null deadline leaves the row untouched instead of crashing.